MainActivity still extends a plain ComponentActivity, so the injected services its callers expect never reach it. The compose content reads the preferences service from the activity and throws when it finds it unset. MainActivity should get its dependencies from the application-wide component, starting with the remote preferences.

Right now MainActivity extends androidx ComponentActivity and has no injected fields. Its own doc comment says callers want it to extend app.di.InjectedActivity. The compose lambda that builds AppContent reads activity.remotePrefs and throws an uninitialized-property error naming "remotePrefs" when it is null. With no base that injects and no field, that path cannot work. InjectedActivity already creates its component manager lazily and injects MainActivity once a context is available. So I switch the superclass to it rather than wiring a separate injection path inside MainActivity. I also add a public RemotePrefs remotePrefs field for the injector to fill, and I update the class comment.

This depends on the Application owning the singleton component. RemoteApplication has to be declared as android:name in the manifest, and the injector has to cast the component to the marker type. MainActivityInjector still needs a look to confirm it sets remotePrefs. The other fields the lambda reads, such as analyticsHelper and adsManager, probably need the same treatment. A test should check that remotePrefs is non-null after onCreate and is the same instance the singleton component hands out.